The save-and-publish action in `SavePublishAction.invoke` is hard to read. It uses meaningless local names: `h1` for the current timestamp, and `l` and `l1` for single-use copies of `DreamApp.secondaryHelper`. Anyone tracing how a draft is stored and queued has to decode these names first. Please make this code readable without changing what gets written to `publish_content` or how the task is queued.

Right now `invoke` takes `System.currentTimeMillis()` into `h1`. It stores that value as `publishData.time` and formats it as `publishData.date` with the "yyyy-MM-dd" pattern. It then pulls `DreamApp.secondaryHelper` into `l` only to get `writableDatabase` and run the insert. After closing the db, it pulls the helper again into `l1` only to call `queryPublishContents` with the matching `add_time`. I'll rename `h1` to `now`, because the value is used twice and a named local keeps both uses reading the same instant. I'll drop `l` and `l1` and call `DreamApp.secondaryHelper` inline at each use. Keeping two helper locals that each serve one access adds no clarity. A single shared local would hide the fact that the database is closed between the insert and the query.

Behaviour must stay identical. The insert SQL and its arguments stay as they are, and so do `db.close()` and the query keyed on `publishData.time`. If a row is found, it is still added to `PublishManager.pendingTasks` and `PublishManager.startNext()` is called. The inline access probably returns the same helper each time, but I should confirm that `secondaryHelper` is a plain property and not something that builds a new helper on every read. A test should save a draft and check that the inserted row's `add_time` and `add_date` match `publishData`. It should also check that the task is queued.